BasicActivity's window setup reads ApplicationClass.DEFAULT_MODE into a local that is never used, so it carries an import it doesn't need. Its comment also restates the NightMode.isOn call. Remove the unused local and import and make the comment plainer, without changing how the status and navigation bars look.

In BasicActivity's window setup, the code sets the status bar color to layer_foreground and the navigation bar color to layer_window_background. It then stores ApplicationClass.DEFAULT_MODE in defFlag and never reads it. The only decision that matters is lightstatusbar, which is true when NightMode.isOn(this) is false. In that case the decor view gets the light status bar and light navigation bar flags. Otherwise the flags stay as they are. The dead local is the only thing that ties this file to ApplicationClass, so deleting it lets that import go too.

The comment says the same thing as the condition below it, only in code terms. I'll reword it to say the flags change only outside night mode. The rest of the logic stays as it is, so no behavior changes. DEFAULT_MODE may still be used elsewhere, and I leave it in place. A build that compiles cleanly without the import is enough to confirm this.